The leaderboard screen crashes when the user's leaderboard entry has no level color, or no level at all. That case should leave the score holder's default background in place and still show the holder. Separately, the tab styling should keep each tab's original padding, because swapping in the custom background currently loses it.

In the score-holder update, I pass `leaderboard?.level?.color` straight into `Color.parseColor`. When the leaderboard, its level, or the color is null, that call gets null and throws, which probably takes down the fragment. I'll wrap the background call in a null check on the color so it only runs when a color exists. The visibility change to `View.VISIBLE` stays outside that check, so the holder still appears with its default background. A malformed, non-null color string would still throw. I'm not handling that here.

In the tab loop, the comment says padding is "read just before setBackground". In fact the current code reads `paddingStart` and the other three values after `ViewCompat.setBackground` has already run, so it re-applies the drawable's padding and not the tab's. I'll capture the four values into locals before setting the background, then pass those locals to `setPaddingRelative`. Tests should pin down two things. First, a null level color must not crash, and the holder must still be visible. Second, each tab must keep the padding it had before styling.